The checkout test for a cash order checks that the contact form shows the cart total, but it does not check that the form's field labels appear. A missing or renamed label would go unnoticed. The test should also confirm that the expected labels are shown: "Sign in", "Name", "E-mail", "Phone" and "Remarks".

Today cashOrderReachesSuccessPage opens the contact form through checkout("1201", "1201"). It then asserts that some text in the decor view contains "42.10", fills the guest details, clicks orderButton and waits for SuccessActivity. Nothing checks the labels the user reads beside the fields. Because texts(form) already collects every visible string through AppHarness.texts, I can add one assertion right after the total check. It should require the collected texts to containsAll of "Sign in", "Name", "E-mail", "Phone" and "Remarks", and print the full text list as the failure message, the same way the total check does.

containsAll compares whole strings, unlike the contains-substring check used for the total. So a label that carries a colon or an asterisk would fail. That means the exact label strings in the layout probably still need a look. The assertion goes before guestDetails fills the fields, so entered values cannot confuse the check. I also update the doc comment so it says the test covers the labels too.